The floating-video permission prompt's "Set up" button should open the system page where the user lets this app draw over other apps. Permission handling is scattered across several helper classes, and it should live in one shared utility so every caller asks for permissions the same way.

Today `onSetupClicked` calls `SettingsUtils.openOverlaySettings(context)` inside a try block. It then stores the "FloatVideo" preference flag, so the prompt never comes back after either button. I'm gathering the permission helpers into one class. That class holds the storage request the gallery activity uses and the overlay check. It also gets an overlay request that fires `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app, and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. This dialog's context might be either, so that flag matters.

The call sits in the existing try, so a device without that settings screen should still land where it does now. The `catch` and where the flag gets written relative to a throw still need a look. Pre-M devices have no such page, and `canDrawOverlays` treats them as granted, so the prompt's display condition is probably worth checking. I also need to find any remaining callers of `SettingsUtils.openOverlaySettings`. A test should pin down the intent's action and data, the flag for a non-Activity context, and that the preference is still stored after clicking.